The PushMessage class uses names that say nothing. The message-kind constants are KIND_1 through KIND_6. Their meaning only shows in the Chinese comments above them: group chat, ride assistant, help reply, system, like, feedback. The message ID field is called key2, with a getter getKey2. Anyone reading code that checks a message's kind or sorts messages has to keep jumping back to the comments to see what is meant. The constants, the ID field and its accessor need descriptive names, so the code reads on its own and fewer mistakes slip in.

PushMessage defines six NamedId constants, KIND_1 to KIND_6, with values 0x01 to 0x06. Each carries a Chinese display name that already says what it is. The message ID is stored in a private long, key2, and exposed through the final getter getKey2. The doc comments refer to these names too. The default constructor's comment says key2 is 0. The type-matching comment uses KIND_1 and CHAT, both 0x01, to explain why matching goes by name and not by number. Another comment says key2 is the value ORDER_BY_KEY sorts on.

I'm naming each constant after its existing label: KIND_GROUP_CHAT, KIND_RIDE_ASSISTANT, KIND_HELP_REPLY, KIND_SYSTEM, KIND_LIKE and KIND_FEEDBACK. The field becomes messageId and the getter getMessageId, which fits its comment, 消息ID. The display strings and numeric values stay exactly as they are. Matching goes through the NamedId name, so changing a string would break type checks. I'm not turning these into an enum, even though the fixed set suggests one. The NamedId constants are probably passed around as NamedId elsewhere, and this change is meant to be a pure rename. The comments get the new names so they stay accurate, including the KIND_GROUP_CHAT versus CHAT example.

Other code has to follow. PushMessageComparator calls getKey2 four times in its ascending sort and has a comment naming key2. Both switch to getMessageId, and the logic stays the same, including returning -1 whenever either argument is null. Any other users of getKey2 or KIND_n still need a search across the project. A test should check that the six constants keep their names and values, and that the sort order by messageId matches the old order.